Each call to RetrofitManager.addToken adds another header interceptor to the shared OkHttp builder. After a few logins or token refreshes, requests carry stale token headers from old interceptors. Also, passing an empty token (for example on logout) leaves the old token in place, because the Retrofit instance is never rebuilt. Token changes and clears should take effect cleanly, so requests carry only the current token.

Right now addToken stores the token. If it is non-empty, addToken builds a header map with Content-Type, Accept and token, and appends a new HeaderInterceptor to okHttpBuilder, the shared builder that also holds the timeouts, SSL and logging setup. Then it rebuilds mRetrofit. Nothing ever removes the earlier interceptor, so the interceptor list grows with every call and each old token header still runs. When the token is empty the method does nothing beyond setting mToken. The existing mRetrofit keeps its client, and that client keeps the last token's interceptor.

I don't want to reset the whole builder, because that would throw away the other setup on it. Instead I'll keep a reference to the current header interceptor in a field. On every call I remove that interceptor from okHttpBuilder.interceptors() and clear the field. I add a new one only when the token is non-empty. Then I always rebuild the client and Retrofit, so clearing the token also takes effect. Removing a null reference on the first call is harmless because nothing matches it. RetrofitClient's header reset has the same accumulation problem, so I'll track its interceptor the same way there, and it should rebuild even when the header map is null. A test should set token A and then token B, and check that a request carries only B with a single header interceptor on the builder. It should then set an empty token and check that no token header is sent.